The conversion plugin exposes several operations under two names each: a real method plus a one-line alias that only forwards to it. Examples are cacheFile next to cacheDirectory, reportProgress next to postProgress, queryFileInfo next to queryDocument, and release next to dispose. Callers use the two names at random, so readers have to check whether the pairs really behave the same. Each operation should have one name, every caller should use it, and behaviour should stay exactly as it is now.

Right now ConversionPlugin has seven pass-through members. release() calls dispose(). reportProgress calls postProgress with the same arguments. cacheFile() returns cacheDirectory(). readAndDigest calls digestUri. queryFileInfo calls queryDocument. findSource calls requireSource. uniqueDisplayName calls uniqueChildName. None of them adds a check, a default or a conversion, so each alias has exactly the behaviour of its target. The task runner, the import task, the cleanup task and the original-file deleter mostly call the alias names. Removing the aliases and pointing those callers at the real methods therefore changes no behaviour. It also means the progress throttling in postProgress and the stream reading in digestUri stay where they are, defined once.

I could keep the aliases and mark them deprecated, but that keeps both names alive, and everyone calling them is inside the project. I would rather delete them and rename at each call site. This touches TaskRunner, ImportTextTask, CleanupTask and OriginalDeleter. The trickier caller is MainActivity: the comment above release() says MainActivity releases the plugin by that name. It still needs a look, and it has to call dispose() instead, or it will stop compiling. Any other caller of the removed names will also fail to compile, which at least makes the misses easy to find.

For tests, I want to confirm that the cleanup modes still delete the cache directory, and that the default mode recreates it afterwards. Progress events should still arrive in the "converting" and "saving" phases. The deleter should still refuse when the saved output or the source hash has changed. Disposing from MainActivity should still schedule the cleanup task.